The collapsed header item for notification groups still relies on project-local helpers that the rest of the UI code is moving away from. These are a custom mutable value holder, a static-field form for the bold font weight, and an older argument order for building composable lambdas. Neighbouring files are being brought onto the standard Kotlin and Compose runtime forms, and this file needs the same treatment so everything builds against one consistent API. The rendered header must not change: same bold title, same icon handling and tinting, same click behaviour, and the same recomposition identity for its lambdas.

Right now, when `z2` is set, the header builds its title with an `AnnotatedStringBuilder`. It pushes a `SpanStyle` whose weight comes from `FontWeight.Bold`, and a finally block pops that style again. It then resolves the icon. For a `DrawableIcon`, it keeps the drawable in a `ValueRef` obtained from `ValueRef.create()`, tints it only when the icon equals `SmallIconDrawable.INSTANCE`, and passes two lambdas into `OCListItem`: the icon body from `ComposableBodies.of(drawableRef, 33)` and a `ClickLambda`. For a `ListItemImage`, it calls `OCImageListItem` with its own `ClickLambda`. Every lambda goes through `composableLambda(composer, block, key)`.

The need is consistency. The other files in this batch swap `ValueRef` for `kotlin.jvm.internal.Ref.ObjectRef` and move `composableLambda` to the `(composer, key, tracked, block)` shape with `tracked` set to true. I want this file to match them rather than keep a private dialect.

I'm doing a straight one-to-one substitution and not reworking the icon branch:
- `ValueRef` becomes `new Ref.ObjectRef()`, and the assignment through `.element` stays as is.
- `FontWeight.Bold` becomes `FontWeight.Companion.getBold()`.
- Each `composableLambda` call is reordered.

The keys are what matter most. 1307565533, -1564816044 and 942938876 must move over unchanged, because changing a key would change group identity and disturb recomposition and remembered state. The changed-flag arithmetic stays exactly as written, including the shifts that move the action and modifier slots, the constants 1769472 and 1572864, and the defaults masks 32656 and 3984.

One thing still needs a look: `ComposableBodies.of` has to accept a `Ref.ObjectRef` now. If it is typed against `ValueRef`, it has to change in step, along with whatever reads `.element` inside the body. The tint step reads and writes the same holder, so it has to keep working on the new type. I also need to check that `Ref` is actually imported and doesn't clash with any other `Ref` name in the package.

A test should pin down:
- the title carries a bold span over the appended text when `z2` is true, and none when it is false;
- a `DrawableIcon` goes through `OCListItem`, with tinting applied only for the small icon drawable;
- a `ListItemImage` goes through `OCImageListItem`;
- any other icon type still throws;
- clicking invokes `action` in both branches;
- recomposing with the same inputs keeps remembered state, which confirms the lambda keys survived the reordering.